A client proxy on a monitoring node serves no usable contract at ?wsdl when its local provider has only a description and no WSDL address. Examples are the BPEL engine's admin and the raw-report dispatcher. It also breaks when the contract names a service or port other than the provider's. The admin tool then cannot import these proxies, so it skips them. Every proxy should serve its provider's contract under the provider's own service and endpoint names.

Today start() resolves the local provider and builds a URL only when getWSDLDescriptionAddress() is non-null. If there is no address, or the call throws, the outer catch leaves wsdl null and the server publishes without a contract. Publishing passes only the endpoint name, so the server serves the WSDL's first service and port, whatever names they carry. The admin side had to work around both problems: it skipped proxies whose service ends in "admin" and swallowed read failures. I want a fallback. The contract is the WSDL address when there is one, else the document base URI of getDescription(). The address lookup goes in its own try, because a RuntimeException there must not also throw away the description. I use the five-argument publish(name, implementor, url, service, port) form rather than the old three-argument one, adding the provider service and port, so the server can rename or import the contract under them. If the endpoint name is null, the port falls back to the service's local part. NodeImpl uses the same fallback when it looks the endpoint up. A test should start a monitoring node, import its admin WSDL, and find the dispatcher's proxy with the right endpoint name and address, plus the BPEL admin proxy.